GameWorld's per-level counters carry misleading names. fadeState, pauseState, menuState, hitState, actionState, timerState and resetState read like UI or state flags. In fact the level loader increments them to count coins, gems, keys, potions and each walker type. Rename them to say what they count, so that readers and tests stop misreading them.

Today GameWorld declares seven static bytes under a comment calling them state flags, and setupView zeroes them before a level starts. The loader, though, increments fadeState through hitState according to an effect's kind byte, 0 to 3. It increments actionState, timerState and probably resetState according to a walker's type, 0 to 2. So these are tallies of what the level contains, and the "State" names hide that. I am renaming them coinCount, gemCount, keyCount, potionCount, walkerCount, chaserCount and bobberCount. I am also rewriting the field comment and the setupView Javadoc to talk about counts, not flags.

The behaviour stays the same: they remain bytes and setupView still clears every one. Each reference has to follow. That means the loader's increments and the PlayTest lookups by field name, since those use strings and the compiler won't catch a stale one. Related names, such as the MenuCanvas icons, are renamed in the same sweep, and Effect.frame becomes kind. The test should still see coinCount 1, potionCount 8 and bobberCount 1 after newGame.